The focus-dimming listener reads a session value from one of three player activities in every branch, and then never uses it. Because of those dead reads, this small UI helper has to know about RerunPlayerActivity2, VodPlayer2 and VodPlayerClassic just to set an alpha. I want the unused reads gone, so the listener depends on nothing beyond the View it dims. Focus behaviour must stay exactly as it is.

Right now FocusDimListener switches on kind. Each case reads a static field into a local called session: userSession from RerunPlayerActivity2 or VodPlayerClassic, or session from VodPlayer2. It then calls view.setAlpha(hasFocus ? 1.0f : 0.5f). The local is never used after that, and the alpha call is the same in every branch. The only reason the file imports those three activity classes is to make those reads. I'll drop each dead read and the three imports. The other listeners that do the same kind of unused session or language read (PlaybackErrorListener, PreparedListener, TouchActionListener, ItemClickListener and others) get the same cleanup, including any import that ends up with no users.

I could go further and collapse the whole switch, since every branch now does the same thing. I'm keeping the switch and its per-kind comments so the cleanup stays narrow and easy to check. Whether kind can go entirely depends on how callers construct the listener, which still needs a look. A static field read has no side effect beyond possibly triggering class initialization on first access, and I'm assuming nothing relies on that here. A test should pin down that for every kind, gaining focus sets alpha to 1.0 and losing focus sets it to 0.5.